Two dashboard widgets do not render properly when added to a dashboard: the distribution chart widget (id 10) and the business-view map widget (id 11). The existing widget integration tests only build a dashboard from widgets 2 through 9, so nothing checks these two. The distribution widget should draw its chart as an inline PNG image. The map widget should show the selected business view by name along with an inline PNG image of the view. Dashboards using these widgets currently show no usable picture, and they need test coverage so they stay working.

The integration test fixture seeds devices, interfaces, a service, events, downtime and daily stats rows. It then creates a one-column dashboard named it-w-board with selectedWidgets "2,3,4,5,6,7,8,9" and splits the page on widgetid=" to collect widget ids. The tests address each widget by its index and drive it through save(...) and widget(...). Widgets 10 and 11 never make it onto the test dashboard. Whatever server code backs them, which I still need to look at, either fails or returns no image today. I'm making them produce base64 PNGs inline. The other widgets already return HTML fragments through the same path, so inline data avoids a second image endpoint and keeps each widget self-contained.

The map widget needs a business view with members. I'll seed GroupTable with a view called it-w-view that contains it-w-dev and it-w-dev2. These are existing managed objects, so the map has real nodes to place. Cleanup must delete it with NAME = 'it-w-view'. That delete has to run before the ManagedObject rows are removed, matching how InetService and SnmpInterface are already cleaned up in teardown, so no orphan references remain. I should confirm GroupTable's column order is (NAME, member) as I'm assuming.

The dashboard creation call gets 10 and 11 added to selectedWidgets. Indices 2 through 9 keep their current positions only if the widgetid split returns widgets in the order they were selected. The existing tests already index by number, so probably the order is stable. I'll check that the array index lines up with the widget ids after the change.

For the distribution chart I'll save widget 10 with category it-cat, an empty bview, and the twfourhours time window 0-24, the same settings the status widget test uses. The seeded data then falls inside the window. The assertion is that the output contains an img tag whose src begins with data:image/png;base64. For the map I'll save widget 11 with bview it-w-view, show 0 and showOnly 5. The widget must echo the view name and include a data:image/png;base64 payload. Checking the name proves the selected view was actually resolved, not some default. Checking the image prefix proves rendering happened without depending on exact pixels, which would be brittle across JVMs and fonts.

Edge cases on the server side include a time window with no data and a view with no members. These should probably yield an empty but valid image or a message, not an exception. The test doesn't pin those down, but the rendering code should avoid null charts. Headless image generation also has to work in the test environment, so the chart code must not require a display.